The notification inbox folder route hands its navigation callback an AccountId and a string folder value. The navigation code that opens a folder of an account probably expects a plain account identifier string and an integer folder id. The route should fit that directly, without callers converting types.

Today NotificationInboxFolderRoute takes a `navigateToFolderOfAccount` lambda typed `(AccountId, String) -> Unit`, with AccountId imported from de.meldalio.mail.common. The caller that opens an account's folder most likely works with a raw account string and a numeric folder id. So wiring the route in needs a conversion at the call site, or it does not type-check. I could wrap AccountId and parse the folder string where the route is used. But that spreads the mismatch to every caller, and a string-to-int parse could fail. It is cleaner to make the route's contract `(String, Int) -> Unit` and drop the AccountId import, which would otherwise be unused.

The body inside LaunchedEffect must now call the lambda with a String and an Int. I still need to check what AccountNavigationViewModel exposes, and whether it already yields those types or needs mapping. Every call site of the route also has to be updated to the new lambda shape. A test should pin down that the callback receives the expected account string and integer folder id.